The bath screen no longer compiles against the interfaces and base class it implements: its overrides for the activity listener, the section list, the subtitle, the recycler view and the table sections do not match the form in which those members are now declared. The bath type presenter has the same mismatch and also reports the bottle type instead of its own custom type. Both should build again and behave as before.

Today `BathActivity` and its inner adapter override `activityListener`, `list`, `subtitleString`, `recyclerView` and `tableSections` as Kotlin properties with getters. The types that declare these members probably expose them as getter methods, either because they are Java or because they are Kotlin interfaces declaring functions. So the compiler finds nothing for these property overrides to override. The fix is to match the declarers: `getActivityListener()`, `getList()`, `getSubtitleString()`, `getRecyclerView()` and `getTableSections()` become function overrides that return exactly what the getters returned. That is `this@BathActivity`, `bathList`, "baths", the `bathRecyclerView` view and `presenter.bathTableSections`. I could turn the declarers into properties instead, but other implementers probably depend on the method form, and changing the one consumer is the smaller step. `getList()` keeps its nullable `ArrayList<TableViewSection>?` type, and the subtitle's return type stays inferred as `String`.

`CustomTypePresenterInterface` goes the other way, since it now declares properties. So `BathTypePresenter` has to override `customType`, `customTypeList`, `editTextListener` and `title` as vals. While doing that I fix `customType`: it returns `CustomTypes.BottleType.ordinal` and should return `mCustomType`. Other implementers of these interfaces probably need the same treatment, which still needs a look. For tests, the project must compile, the bath screen must still show "baths" and scroll the right list, and a test should pin down that the presenter's `customType` equals the value it was built with.